The class that hands out the app's HTTP clients, one per base URL, is written against types and members with unclear short names, so it is hard to read, hard to check and impossible to use from tests. The job tests need to point the OpenWeatherMap client at a local mock server by assigning a standard Retrofit client in its place. The client holders and getters should use the ordinary Retrofit API, and each client should keep its current base URL, Gson conversion and RxJava 2 call adaptation. Callers should see no change in behaviour.

Today each getter (getFreeClient, getProClient, getDecodedClient) checks whether its static holder is null. If it is, the getter creates a builder of type c0_2.b_2, passes the base URL through a method called a, adds a factory from a_2.c() to a list field c and a factory from g_2.b() to a list field d, then calls b() and stores the result. The holders themselves are declared as c0_2. From how they are used, c0_2 is plainly the Retrofit client, a_2 the Gson converter factory and g_2 the RxJava 2 call adapter factory. None of that can be read from the names, though, and the builder's internal lists are touched directly.

The immediate need comes from the new job tests. Their shared helper builds a Retrofit instance against a MockWebServer URL under "/data/2.5/" and assigns it to RetrofitClient.freeRetrofit. That only compiles if the field is declared as retrofit2.Retrofit. The jobs and workers are also moving to the named WorkManager, Gson and ListenableWorker.Result APIs, so this class should follow suit.

My plan is to declare the holders as Retrofit and to build each client through Retrofit.Builder: baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), then build(). I keep the same step-by-step shape with local variables rather than turning each getter into one chained expression. That keeps the mapping from old to new easy to check and leaves the structure of the three getters alike. A shared helper that takes a base URL would remove the repetition, but it would also change the lazy-init shape. The change is meant to keep behaviour the same, so I hold back on that. The new public methods replace the direct writes into the builder's lists, and the converter still comes before the call adapter as it does now. I also add one more nullable holder to the same declaration for an earthquake client. Whatever getter uses it still needs a look, but it gets the same Retrofit type.

Edge cases stay as they are. The free and pro URLs end in a slash, which Retrofit's baseUrl requires. getDecodedClient still decodes the native getURL() value from Base64 on every call and reassigns apiUrl each time. Its client, though, is built only once from the first decoded value. If the decoded text were ever malformed, baseUrl would throw just as the current builder call presumably does. I don't change that. The lazy null checks are not synchronized, which is also unchanged.

Elsewhere, the imports swap to retrofit2 packages, and every caller that calls create on these clients should already expect a Retrofit-like object. Those call sites still need checking once the type is named. The tests depend on freeRetrofit staying a public static, non-final field, so it must not be made private or final.

A test should pin down that once freeRetrofit has been set to a server-backed client, getFreeClient returns that same instance rather than building a new one. It should also check that a job using it reaches the mock server under the "/data/2.5/" path and parses the forecast JSON through Gson. Beyond that, a simple check can confirm that the free and pro getters return clients whose baseUrl matches the expected strings, and that repeated calls return the same instance.